The column-mapping lookup methods on FieldMapping are misspelled "Filed" instead of "Field" (getFiledNameOfTable, getFiledNamesOfEntity). Callers in the SQL condition builder, persistence and sync code carry the typo with them. In MultiCondition, the parameter list is also called variableMap in one method and conditionList in another, though it is a list of SQLParameter. The spelling should be fixed and the names made consistent, so the API reads correctly and is easier to search. SQL output and behaviour must not change.

In MultiCondition, appendConditionExpression looks up a column through fieldMapping.getFiledNameOfTable. It writes a placeholder named after the column plus the current size of the parameter list, then adds an SQLParameter with that same name. appendCondition walks the expression map, prefixing every entry after the first with its operator. It then recurses into child conditions inside parentheses, passing along the same list. The only problems are naming. The misspelled FieldMapping method forces the typo on every caller. The shared accumulator is called variableMap in one place and conditionList in the other, which hides that it is one List<SQLParameter> threaded through the recursion.

I rename the FieldMapping methods themselves instead of adding correctly spelled aliases. Aliases would leave two names for the same lookup and keep the typo alive. So every caller has to move together: MultiCondition, the insert and condition paths in SQLPersistence, SyncService's entity-field loop, and the FieldMapping assertions in SQLPersistenceTest. In MultiCondition I call the list params in both methods. That makes it plain the recursive call passes the same list, which the placeholder numbering depends on. The numbering has to stay as it is. The name is built from params.size() before the add, for both the placeholder and the SQLParameter, so the two still match.

Nothing in the logic changes, so the generated SQL and parameter names should stay the same byte for byte. The existing FieldMapping test should pin the renamed methods: case-insensitive lookup, null for unmapped names, and de-duplicated entity names. A condition test with nested children would confirm that placeholder numbering across the recursion still matches. Any other caller of the old names still needs a look before this compiles.